The timeout order list misbehaves when the network or the server does not cooperate. If a request fails, nothing tells the user, and a failed load-more silently skips that page for good. An error reply to load-more, such as an expired login, has no page count and can crash the app instead of showing its message. A reply that arrives after the user has left the screen can also crash it. Pull-to-refresh leaves old rows and date headers on screen until new data arrives. The list should fail visibly, retry skipped pages, and refresh cleanly.

Today both network calls in TimeoutFragment, the first-page load and initLoadMore, have empty onFailure bodies, so a dropped connection looks the same as an empty result. initLoadMore also increments nowpage right after queuing the request, not when it answers. A failed page is therefore never asked for again, and the next pull jumps past it. I want both failure paths to show a short "请检查网络" toast. The load-more path should also step nowpage back by one, so the next pull asks for the same page again. I do the decrement inside the runOnUiThread block, on the same thread as the rest of the list state.

The load-more onResponse has two crash paths. It calls Integer.parseInt(model.getPageAmount()) unconditionally, but an error reply carries no page count. An expired-login answer therefore throws instead of reaching the else branch that toasts model.getMessage(). It also calls getActivity() more than once, and after the fragment detaches that returns null.

I considered dropping any reply without a page count, but that would swallow exactly the error messages the user needs to see. So I branch on the page count. When it is present, I keep the existing check that nowpage is beyond pageAmount + 1. When it is absent, I drop the reply only if the code is "100", which is a success with no rows, and let any other code fall through to the message toast. A reply with a null code returns early, matching how the first load treats it, since parsing the code would fail otherwise.

For the detach case, I take the activity once after these checks and return if it is null. Then both the success runnable and the error toast use that local instead of calling getActivity() again. The onFailure handlers need the same guard, because they can also fire after detach.

On refresh, alist is cleared but the adapter is not told until the new page lands. The RecyclerView is left showing rows whose backing list is empty, which is an inconsistent state if the user scrolls. keys, the position-to-header map, is never cleared, so header positions from a longer earlier list survive into the shorter new one. I notify the adapter right after clearing alist and clear keys as well, before initRecyclerview runs, and update the comment to say the headers go too. The comment above the nowpage increment also needs rewording, since a network failure now takes the step back.

StocksFragment, InReviewFragment and NotQualifiedFragment follow the same pattern, so they get the matching treatment and the four screens behave alike. A test should pin down several behaviours:
- A failed first load or load-more shows the toast.
- After a failed load-more, the next request asks for the same page number.
- A load-more reply with no page count and code "100" changes nothing, while one with another code shows its message.
- A reply with a null code is ignored.
- Replies or failures arriving after detach do not crash.
- A refresh empties both the visible rows and the header map immediately.